The API error handler is hard to read and maintain because its imports and calls use short, unclear package and method names: the local broadcast call, the Volley error types and the two logging calls. I want it to refer to the real LocalBroadcastManager, Volley and Timber APIs by their proper names, with no change in behaviour. The same kind of renaming is needed in the other network, activity and job classes that handle these errors and requests.

ApiErrorHandler implements the Volley Response.ErrorListener. broadcastUnauthorized builds an Intent with the action_unauthorized_api_request action and a "message" extra, then hands it to the local broadcast manager through a method called d. The error branches check for TimeoutError, ServerError or a 404 status and log "Cannot handle this error". The status-code path logs "api_errors, response code …, reason …" only when statusCode is above 300. The imports point at packages like c.t.a and d.b.b, and logging goes through n.a.a.c and n.a.a.a. What these names mean is unclear from the code, which is why the file is hard to follow.

I will switch the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and the com.android.volley error and Response types, and add timber.log.Timber. The call d(intent) becomes sendBroadcast(intent), which matches how SuperActivity registers and unregisters its receiver for the same action. For logging, I will map c to Timber.e, because that line reports an error we cannot handle, and a to Timber.d for the diagnostic status line. That fits how the multipart request class maps its own a call. I will keep the conditions, the "> 300" threshold and the message text exactly as they are, so this stays purely a naming change.

The multipart request, SuperActivity and ImageUploadJob need the same treatment, and other files probably do as well. A test should check that broadcastUnauthorized sends an intent with the unauthorized action and the "message" extra, and that the handler still dispatches 401 and 403 to the same unauthorized broadcast.